Several test helper classes each carry their own copy of the "first column of the first row, or null" lookup, along with their own Hibernate session handling and parameter binding. The shared plain-SQL test helper should offer this lookup once, so the copies can go and behave alike.

SqlRows already offers `sql` and `list` with positional ? parameters, and closes the thread's session in a finally block. HrFlowRows, SalaryRows and ConfigCentreRows each repeat the same steps: build an SQLQuery, bind the parameters, list the rows, close the session and unwrap the first column, and HrFlowFixture does the same without parameters. Those copies close the session without a finally block, so a failing query probably leaves the session open. Putting the lookup in SqlRows on top of `list` gives parameter binding and closing in one place. The `exec` methods in those classes can also just call `SqlRows.sql`, which lets the local `bind` helpers and their imports go. The class comment should stop tying SqlRows to the issue 3 tests.

For the edge cases: no row gives null. A single-column query comes back from Hibernate as bare values, while a multi-column query comes back as Object[]; in that case I take element 0. RecordTestSupport.value is different because it returns the whole first row. I leave that behaviour alone and only correct its comment. Tests should cover one-column and multi-column queries, the empty result, and bound parameters.